Every call that opens the login/register dialog passes a bare number to say where it was opened from, such as 11 for snacks filter settings or 14 for the audio paywall. Nobody can tell what these numbers mean or keep them consistent across screens. Each call site should name its entry point in a readable way, and the tracked source values must stay the same.

Today `UnfollowableFiltersPresenter` calls `loginHelper.showLoginDialog(activity, 11, false, callback)`. The same pattern appears in many other places: 11 in `FollowableFiltersPresenter`, 14 on the audio paywall, 9 in the audio player, 5 for bookmarks in both `TeaserItemBase` and `BookmarkHelper`, 6 for recommendations, 10 for the snacks widget, 3 for the menu/profile and 12 for following authors. The two filter presenters and the two bookmark paths have to agree on their numbers, and nothing enforces that. I'm putting named constants on `LoginRegisterDialogPresenter`, which probably reads this source, so the values live next to their consumer rather than in a separate enum. An enum would mean changing the `showLoginDialog` signature and every other caller.

Each constant must keep exactly the number it replaces; `SOURCE_SNACKS_FILTER_SETTINGS` has to be 11. Otherwise, analytics or dialog behaviour that depends on the source would change without anyone noticing. I still need to check every remaining caller, including ones in files I haven't touched. A test should pin each constant to its numeric value.